Writes through the Cassandra adapter put every column value into the CQL text as a literal. Values that are awkward as literals cause failures or wrong data: text with quotes or text that reads like CQL, blobs, timestamps with fractional seconds, decimals in exponent form, and members of tuples and frozen types. These values should be stored exactly as given, whatever the column type, including map keys of collection child tables. A value that its column's type cannot hold should reject only its own row and leave the rest of the batch unaffected. The integration test should cover these cases against a real table.

Today `CassandraCursor.buildStatement` builds each INSERT, UPDATE or DELETE as plain text. Wherever a value belongs, in the values list, in key conditions, and in tuple or UDT members, it calls `session.appendValue`. It then hands the finished string to `executeUpdate(cql)`, which calls `protocol.findParameter(cql, false)` with nothing bound. So each Cassandra type needs its own literal syntax, and the value's text decides what the statement looks like. A quote inside a string or map key, or a blob or timestamp in the wrong literal shape, gives a statement that either fails or says something other than intended.

Better escaping in `appendValue` would mean chasing the literal grammar of every type, nested ones included. The native protocol already defines a binary form for each type, so I'd rather emit a `?` marker wherever a value belongs and send the value separately. I'll keep the `buildStatement` structure: a small `bind` helper in the cursor appends the marker and collects `CassandraSession.serialize(type, value)` into a list. The list is cleared at the start of each build, and `execute` passes it to `executeUpdate(cql, byte[]...)`. `findParameter` then takes the values array instead of the boolean, with null when there are none, so the DDL and other plain calls to `executeUpdate` still send no values.

`serialize` works from the same type codes `appendValue` switches on. Integers use exact conversions, so a fractional value is malformed rather than truncated. A decimal is its scale as an int followed by the unscaled bytes, so `-1E+3` keeps its scale. A blob takes the bytes of a `BytesValue`. A null returns null, which the protocol writes as length -1. A value the type cannot hold, such as "1.5'" for a decimal, raises an exception, and that has to surface as a per-row rejection, not a batch failure. Tuple and UDT members are each bound on their own inside the parentheses or braces.

The protocol change also shifts framing. The query flags now carry the values bit, and the frame grows by the value count and each value's length and bytes. `ProtocolV2Test` shortens its long query so the frame still ends one byte before a 4 KB boundary, and it checks the flags, the count of 2, the one-byte value 7 and the -1 null.

The integration test needs a table with the awkward types: `kinds` with a text, a blob, a timestamp, a decimal and a `tuple<text,decimal>`. It also appears first in the expected catalog listing, with the tuple flattened into `pos_1` and `pos_2`. The first row holds a quote-laden string that looks like CQL, a blob containing 0 and -1 bytes, a `TimestampValue` with milliseconds, `12.345`, and a tuple of "a'b" and `-1E+3`. The second row feeds an unparseable value to the decimal column. The test should assert that `execute` reports one change and that the batch reports the second row, index 1, as rejected.

Reading back with SELECT JSON pins down every value at once: the exact string, the hex `0x0078ff`, the UTC timestamp, and the decimals with their scale. It also shows that only the row with id 1 exists. The shops query that follows also confirms the table is still there. For collection child tables I'll change the map key to "k'1" and look it up with a doubled quote. I'll also pull the repeated field-array loop into a `fields` helper, since two places in the test now need it.